The store directory, delivery store and load-event types have been reshaped, and the main screen's view model still calls them the old way through free helper functions and setters, so it no longer fits. Bring it in line so it builds again. Store filtering for delivery slots and the announcement error reporting must behave exactly as they do today.

Today the main view model hands the cached directory to StoreRepository through a setter call. It filters each record's store with helper functions: scheduledOrderEnabled(mdsStore) when the user is choosing a slot, and otherwise isMdsSupported(mdsStore) together with isInMcDeliveryBusinessHours(mdsStore). On an announcement failure it builds a LoadEvent with a message argument. The reshaped APIs probably expose the delivery directory as an assignable property, MDS support as a property on the store, the two time-based checks as methods on the store, and the error text under the name errorMsg. The reorder view model moves the same way, so I follow that pattern here and avoid keeping local wrappers around the old free functions.

Behaviour must stay put. The directory is still set only inside the allStore let, so nothing is posted when the cache is empty. The slot branch still wins over the MDS and business-hours branch. Null records and missing site codes still drop out through mapNotNull. Any other callers of the old helpers or the old LoadEvent parameter still need a look. A test should pin that a store qualifies only through one of those two branches, and that a failure carries the throwable's message in the event.